In the rectangle calculator, tapping "more units" currently shows the extra unit results even when a side is missing or zero. The main results are also not shown alongside them. The button should react only to valid input, showing the extra units together with the main results for the same sides. This should match the other shape calculators.

In `rectangle`, the `R.id.rec_more_units` branch builds the extra-unit strings from `areaSqKora`, `areaSqMeter`, `areaEkor` and the others without checking the sides. It then collapses `more_Units` and relabels it. The submit path is where results are gated on valid values, so the two paths disagree. The extra units can appear for zero sides, and the main results are not refreshed to match. The other calculators are getting the same treatment: a positivity guard on the more-units branch, plus a trailing submit click.

I add `sideX > 0 && sideY > 0 && sideX2 > 0 && sideY2 > 0` to the branch condition. After collapsing the button, I call `submit_btn1.callOnClick()`. Reusing submit avoids duplicating its display logic and keeps one source of truth for the main results. With any side non-positive, the tap now does nothing. A test should check that with zero or blank sides nothing is shown. It should also check that with four positive sides both the extra and main results appear and agree.